In ExcelUtilTest, the COUNTED fixture copies every value from GOOD by hand and then appends the three count values. If someone edits GOOD, COUNTED can silently drift out of sync and the tests stop checking what they claim. COUNTED should be built from GOOD so the two always agree.

Right now COUNTED is an independent literal holding "张三", "30", "1", the two date strings and 12.5, followed by 3, 4, 1. Those leading six elements are exactly GOOD, duplicated. Nothing in the code ties them together, so a change to GOOD would not reach COUNTED. Whatever test uses COUNTED would then compare against stale data, with no compile-time or runtime hint that anything is off.

I'll define COUNTED as ArrayUtils.addAll(GOOD, 3, 4, 1) from commons-lang3. It returns a new array, so GOOD itself is never mutated. The autoboxed Integers go into an Object[], the same as the literal produced. I prefer this over a manual System.arraycopy helper or a stream concat because it is one readable line, and the library is probably already on the test classpath, which still needs a check in the build. Static initialization order is fine since GOOD is declared first. The resulting contents are identical, so existing assertions should pass unchanged.